The map's offer info window loads user avatars through an image-loading API that is referenced only by unclear single-letter names (com.d.a.ak, m, a(), e()). That makes the code hard to read and maintain. The same behaviour should be expressed through Picasso's public, readable API.

Today MarkerImageCallback implements the interface com.d.a.m and overrides a(), which is called once the image loads. When the marker is non-null and its info window is open, it hides the window so the window can be re-shown with the loaded image. OfferInfoWindow starts the load through ak.a(activity).a(url).e().a(imageView, callback). Those names say nothing about intent. Switching to Picasso.with(...).load(...).noFade().into(...) keeps the same chain in readable form. The callback then has to become a Picasso Callback.

I extend Callback.EmptyCallback rather than implementing Callback directly. That way I only override onSuccess and inherit an empty onError, which probably matches the old interface having only the one success method. The null-marker guard and the "" + urlHigh concatenation stay as they are. A test should check that onSuccess re-shows an open info window and does nothing for a null marker. Other uses of the com.d.a types elsewhere still need a look.